In CourseDetailsActivity, the click handlers for the back and share buttons have the same names as their view fields (LButton, RButton). That makes the code confusing to read. The handlers should be named for what they do, going back and sharing, with no change in behaviour.

Right now the @OnClick(R.id.LButton) method is called LButton() and the @OnClick(R.id.RButton) method is called RButton(). Those names collide in meaning with the ImageView fields of the same names. The binding comments already show how easy it is to mix them up. The LButton field binds to R.id.LButton, yet the back handler is wired to R.id.left_button, so those are two separate views. I'm renaming the methods to goBack() and share() after what they do, which is saveProgressAndFinish and opening the share dialog. I'm leaving the fields and ids alone, because renaming those would touch the layouts and be a much wider change.

The binding class calls target.LButton() and target.RButton() directly and names the methods in its findRequiredView description strings. Those calls, strings and comments all have to follow the rename. The javadoc on courseData mentions RButton as a null-checker and needs the new name too. A check should confirm that tapping left_button still finishes the activity, and that tapping RButton before courseData loads does nothing.